In the weight screen, weight-change events are decided by comparing the stored weight with a value read only when the activity is created. After a first change in the same session, later changes are compared against stale data. Each change should be judged against the weight saved just before it.

Today current_weight is read once, when the activity is created. answerProfileUpdated compares the stored weight against it to decide whether to send weight-change events. Once the user saves a new weight, that baseline goes stale. A second update in the same session is then measured against the original value instead of the one just saved. The result is probably wrong or duplicated weight-change events.

The simplest fix is to re-read the value from LocalStorage after a change has been handled. I'd do that right after the "Weight Changed" Mixpanel track, so the next comparison starts from the value that was just persisted. Reading from storage, rather than copying the value in memory, keeps the baseline in the same non-localized form that storage returns. The field comment needs updating to match. A test should save two weights in a row and check that the second change is compared against the first new weight, not the starting one.